Every share helper in the base activity forces OnekeyShare into non-silent mode, so the share flow always runs the same way no matter what the calling screen wants. The share helpers should honour a silent setting the caller controls, consistently across all of them.

Right now each of the three share helpers builds a OnekeyShare, sets the CLASSIC theme, calls setSilent(false), and then disableSSOWhenAuthorize(). The false is hardcoded, so no subclass or caller can ask for silent sharing. The fix is to pass a `silent` value into setSilent in all three places instead of the literal. Changing only one helper would leave the share paths behaving differently, so all three need it. The theme and the disableSSOWhenAuthorize call stay as they are.

I need to check where `silent` comes from. It must resolve inside this class, either as a field or as a parameter of each helper, and it should default to false so existing callers keep today's behaviour. If it is a mutable field, a value set for one share will carry over to later shares from the same activity, and I need to look at whether that is acceptable. A test should confirm that each helper passes the configured value through to setSilent, for both true and false, and that the default matches the old non-silent behaviour.